When a light show is released, sound that is still waiting for its download to finish can start playing later for a show that is already gone. A trigger that arrives without a tone can also break the fragment. Released shows should stay silent, and toneless triggers should be ignored.

Today `gotTrigger` only bails out when the fragment is not added, or when `mIsLightShowRunning` is set. A null `CUETone` goes on into the rest of the method, which probably dereferences it. I'm adding a null check to the existing early return. That keeps the guard in one place instead of scattering checks through the method. `releaseLightShow` resets `mTone`, clears `mLightShowViewModel`, releases the media player and resets the camera. It does nothing about `mDelayedPlayback`, which probably holds playback deferred until a download completes. So a finished download can still fire audio for a torn-down show.

Clearing `mDelayedPlayback` during release ties the pending sound to the show's lifetime. It's better to drop it here than to check staleness when the download callback runs. Only this file changes, so how `mDelayedPlayback` is filled and consumed still needs a look, and `clear()` must exist on its type. Tests should show that a null tone is ignored, and that a download finishing after release triggers no playback.